The baby-name settings screen, opened from the deck's top bar, builds its top bar and body outside the slots Scaffold composes. It should react to taps on the real screen, for example the reset button, its confirmation dialog and the filter toggles, so a UI test can drive it end to end.

Right now RalriMexSettingsView calls SettingsTopBarContent(...) and RalriMexSettingsContent(...) directly in its own body and hands the lambdas they return to Scaffold as topBar and content. So both factories run in the parent's composition rather than inside Scaffold's slots. Any state they read or remember probably belongs to the wrong scope, and the body does not get Scaffold's inner padding through the slot in the normal way. I'll keep both factories and their long argument lists as they are. I'll wrap each in a slot lambda that calls the factory and invokes its result there, passing `it` through for the content. That is a smaller and less risky step than rewriting the factories as plain composables.

The J56 test stops poking RalriMexSettingsViewModel and drives the screen instead. It opens the screen through the "Information" icon, taps reset, then confirms in the dialog. It checks that the disliked "name-emma" comes back in the feed and that the filters are kept. The confirmation is a Compose dialog with a window of its own, so ToolsScreens also has to look for nodes and roots in the latest ShadowDialog's window.